The task that unregisters a measurement event handler actually registers it. It calls `registerOnMeasurementEventListener` (transaction 35), so removing a listener adds it again. Unregistering should really remove the handler through the service's unregister call, so listeners stop receiving events once they are taken down.

Right now `UnregisterEventHandlerTask.execute()` gets the service from the owner `MeasurementManager` and calls `registerOnMeasurementEventListener(handler)`. Its comment names transaction code 35, and its class doc says it passes the handler to the register call. The task meant for registering had the opposite problem: it was called `SetEventHandlerTask` and invoked `unregisterEventHandler`. That one is being renamed to `RegisterOnMeasurementEventListenerTask` and pointed at the register call. So the two bodies were simply swapped between the two classes.

The fix for this class is to call `unregisterEventHandler(handler)`, note code 36, and update the class doc to match. The constructor and the true flag passed to the base task stay as they are. The call sites that build these tasks still need a look, to confirm each one uses the right class after the rename. A test should check that executing this task reaches the service's unregister method exactly once with the same handler, and never the register method.